In the photo gallery activity, several field names say the wrong thing. The ParentChecker instance is called featureHelper. The int that holds a string-array resource of photo index files is called layoutResId. The gallery content activity also calls its image loader adManager. Readers are misled about what these fields hold. The names should match their contents, and behaviour should not change.

The static field featureHelper holds an AndromoActivity.ParentChecker, and its only job is to answer isParentReachable through isReachable(this, "material"). Its Javadoc already says it determines whether parent activities are reachable, so parentChecker fits it. In the adapter, layoutResId holds R.array.Photogallery_1598463436_0a529c3386_photo_index_files. That is an array resource passed to getStringArray, not a layout, so photoIndexArrayId describes it better. I am deliberately leaving the imageLoader field alone, even though it is an AdManager from AdManager.getInstance. The adapter already uses that name, and the sibling content activity is being aligned to it, so the two classes agree.

The renames are purely local. featureHelper is private static, and its uses are the declaration and isParentReachable. layoutResId is read only in the adapter's constructor, so I update that single use. The companion change in the content activity renames its private adManager field to imageLoader. That covers the assignment in the initializer and the argument passed at the photo construction site. No new tests are needed. Building the project and seeing the gallery load thumbnails and still resolve parent navigation is enough, because nothing behavioural moves.